Several local variables in the options screen have names that are misleading or say nothing. One intent that opens the customize screen is called `enableIntent`, and the language intent is called `languageAllTabsIntent`. The new-content preference code uses `s` and `bchk`. The names should describe what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `OptionsActivity`, the `requestCode == 1234` branch of the result handler builds an intent to `CustomizeActivity` and starts it for result with request code 10001. That intent is named `enableIntent`, although it has nothing to do with enabling anything. The `btn_language` case names its intent `languageAllTabsIntent`, but all it does is open `LanguageSelectionActivity`. The new-content check reads `KEY_NEW_CONTENT_1` from the preferences file named after the package. It stores the preferences in `s` and the flag in `bchk`, which says nothing about meaning. I'm renaming these to `customizeIntent`, `languageIntent`, `prefs` and `newContentSeen`. True means the content has been seen and the icon is hidden, and the name should reflect that.

This is a pure rename of locals. Request codes, the preference file name, the key, the default value of false and the try/catch around hiding `new_content_icon` all stay as they are. No other code can reference these names because each is scoped to its own block. I'm applying the same naming pass to sibling classes such as `MainSettingsActivity` and `MyIntentService`, so the style stays consistent across the project. Since behaviour doesn't change, no new test is needed. The existing flows (customize after request 1234, language selection, and hiding the new-content icon) should behave as before, and a successful build confirms there are no leftover references.